The start and end date buttons on the sub-menu screens and the subscription-modify dialog do not reliably open their calendar picker. The guard that keeps a second tap from opening the same picker is tied to whether the fragment is attached, not whether it is on screen. Because of this it can refuse to reopen, and opening it synchronously can clash with other fragment work. Every date button should open its picker on each tap once the previous one is closed. A picker already on screen should still not open twice, and all screens should behave the same way.

Each date button currently checks its reused CalendarDialog instance with isAdded() and, if that is false, calls showNow() on the child fragment manager and then sets a fresh OnCalendarClickListener that writes the chosen date into the matching label. That pairing only works because showNow() runs the transaction at once, so isAdded() flips straight away. The weak point is that isAdded() describes attachment, not what the user sees. A dialog that is leaving the manager can probably still read as added, so a tap is ignored. The synchronous showNow() call is also stricter about when it may run than a normal show().

I mean to switch every trigger to isVisible() with show(), in SubMenuFragment1 and the same pattern in the other sub-menu fragments and AdmSubsModifyDialog. This asks the question the guard really cares about, which is whether the picker is on screen. It also lets the manager schedule the transaction normally. The comments that explain the guard as "isAdded with showNow" need rewording, including the one in SubMenuFragment3's init about reusing one instance per field. Setting the listener after show() is still fine as long as CalendarDialog reads it when a day is clicked and not while it builds its view; I still need to check that.

One edge case needs a look. show() commits asynchronously, so two very fast taps before the first commit runs could both find the dialog not visible and add the same instance twice. Tests should cover several things: a tap opens the picker, and a tap after dismissal opens it again. Picking a day should update the correct start or end label in the same format as before. A tap while the picker is open should not open a second copy, and a rapid double tap should also be tried.